In the pinch-to-adjust handler of SandboxActivity, the uniform value fetched from the program's Bundle sits in a local named `obj`. That name says nothing about what the variable holds, and it sits close to several other values: the ParamSpec, the step multipliers and the rotation matrix. The variable should get a descriptive name so the scalar and matrix branches are easier to follow. Behaviour must stay exactly the same.

The method looks up `controller.system.program.values` and reads the entry keyed by `paramName[0]`. It then branches on the boxed type. For a Float or Double it scales the value by `Math.exp(amount * exponentialStep)`, adds `amount * linearStep`, and clamps to `paramSpec.min`/`max`. It writes the result back with the same boxed type, so the casts in applyUniforms still match. For a `float[]` of length 16 whose `paramName[1]` is "RotX" or "RotY", it builds a rotation. Every one of those checks and casts refers to `obj`. Among `paramSpec`, `linearStep`, `value` and `matrix`, `obj` is the one name that doesn't say what it is. I'm renaming it to `uniformValue`, which matches the `uniforms` Bundle it comes from and reads clearly in the instanceof chains.

This is a pure local rename, so nothing outside the method is affected and no other file needs changes. I must replace every use consistently: the two instanceof checks on the scalar path, the ternary cast, the Float test before `putFloat`/`putDouble`, and the `float[]` check and cast. If I miss one, compilation fails, which is the main safety net. I'll also check that `uniformValue` doesn't shadow anything else in scope. A test only needs to confirm the existing behaviour holds: a Float uniform stays a Float after a pinch, a Double stays a Double, values clamp to the spec's range, and 16-element matrices still take the rotation path.